SupportViewModel and several sibling view models declare their view type as a bare Object. Their base class therefore knows nothing useful about the attached view. They should be typed against the shared fragment callback contract, so any view attached to them is checked at compile time.

SupportViewModel extends BaseViewModel<Object>. Any type parameter work in BaseViewModel that concerns the view is probably untyped for this class, so callers get nothing but Object. The same pattern appears in ShopViewModel, VelroViaViewModel, EligibleBundlesViewModel, ChangePlanViewModel, ContractBaseViewModel and ItemHolderWrapper. I want all of them on app.base2.FragmentCallbacks, so fixing only SupportViewModel would leave the codebase inconsistent. I am using the existing FragmentCallbacks interface rather than a new per-screen interface because these view models do not seem to need screen-specific view methods.

The generic argument changes, and so does the import. Fields, LiveData members and the constructor stay as they are. The risk sits in whatever attaches a view. If SupportFragment or another host passes something that doesn't implement FragmentCallbacks, compilation now fails, so each attach call site still needs a look. The compiler is the main check. A test could still confirm that a FragmentCallbacks implementation attaches and that supportItems builds as before.